The protocol message types in client.net are no longer nested inside Protocol. Protocol now only holds the file descriptor, and Packet, DataPacket and its LoignAck and AuthAck messages are separate top-level classes. SocketByteBuffer.readProtocol and the ProtocolFactory builders already return the new packet type, but SocketConnection still imports and declares the old nested names, so the messaging module does not build. SocketConnection needs to use the new message classes throughout. Receiving, login and authentication must behave exactly as they do today.

SocketConnection imports client.net.Protocol.DataPacket, Protocol.DataPacket.AuthAck, Protocol.DataPacket.LoignAck and Protocol.Packet. It uses them in the read loop, where buffer.readProtocol(len) feeds processPacket. It also uses them in the dispatchers processPacketJson, processPacketProtobuf and processPacketXML. In processPacketProtobuf it parses a DataPacket from the packet content and switches on getHeader().getPtype(). Ptype 1 in BUILD_STATUS parses a LoignAck, stores its sid in ProtocolFactory and writes the auth packet. Ptype 3 in AUTH_STATUS parses an AuthAck. Protocol is now a final class with a private constructor and static descriptor fields, so those nested names no longer exist. The messages are the top-level classes Protocol$Packet, Protocol$DataPacket, Protocol$DataPacket$LoignAck and Protocol$DataPacket$AuthAck. Those names look odd, but they are the real class names callers have to use.

The fix is a type-only rename in this class. I replace the four imports, change the parameter types of processPacket, processPacketJson, processPacketProtobuf and processPacketXML, and change the local in the read loop and the parseFrom calls. I considered keeping the old short names by adding nested shim types under Protocol. Java has no type aliases, though, and a shim subclass would not be what parseFrom returns. It would also not match the types SocketByteBuffer and ProtocolFactory already use, so it would only add a second naming scheme. Using the real classes directly matches the other callers.

Behaviour must not move. The zero-length-frame skip and the p != null guard stay as they are. readProtocol still returns null on invalid data after consuming the bytes. The ptype cases and their state checks are untouched. The Chat imports (BusinessPacket, Msg) are a separate proto and keep their nested form. I should still look for any other method or caller in the project that passes the old Packet type into processPacket, and for anything else importing client.net.Protocol.* nested names. Those would break the build the same way.

A test should push a framed LoignAck wrapped in a DataPacket with ptype 1 through processPacket while in BUILD_STATUS. It should check that ProtocolFactory's sid is set and that an auth packet is written. A second case sends an AuthAck with ptype 3 in AUTH_STATUS. I also want a check that Protocol.getDescriptor() is non-null once a message class has been used, because the message classes probably depend on those static fields for reflection and toString. ProtocolFactory.getString(packet) is logged here and may go through that path.